The app's startup runner works with its own initializer interface, a local tracing helper and a resource class borrowed from an unrelated SDK package. It does not use the standard Jetpack Startup types. Components that implement androidx.startup.Initializer and are registered in the manifest metadata are skipped without any error, and the runner can break when that outside package changes. The runner should find, order and build initializers that implement androidx.startup's Initializer. It should use that library's resources, exception type and tracing check, so standard startup components behave the way the library documents.

Today the runner reads the provider metadata and keeps each key whose value matches the startup string. It then queues the class only if ComponentInitializer.class.isAssignableFrom accepts it. Then initializeComponent creates each class through its no-argument constructor, builds its dependencies() first, and uses the shared dependencyStack to detect cycles. The problem lies in the types the runner is tied to. Only ComponentInitializer implementations pass the filter, so an androidx Initializer is dropped without notice. The resource class comes from com.applovin.mediation, which has nothing to do with startup, and the trace check goes through tracing.TraceHelper.

I want to switch the runner to androidx.startup's Initializer, R and StartupException, and use androidx.tracing.Trace.isEnabled for the trace check. I could add a bridge that accepts both interfaces, but then two parallel contracts would exist for the same purpose. I would rather have one. android.os.Trace is still imported for the begin and end sections, so I write the androidx tracing class with its full name to avoid a clash. The control flow stays the same: the cache lookup, the cycle check and wrapping ClassNotFoundException in StartupException.

Other things need to change with this. Every existing ComponentInitializer implementation has to move to Initializer, or it will drop out of discovery. The local interface, helper and exception can probably be deleted once nothing uses them, but I still need to check all their callers. The build also has to declare the startup and tracing dependencies. Tests should check four things. An Initializer listed in the metadata is built, and its dependencies are built before it. A cycle A->B->A ends in a StartupException. A key whose class does not implement Initializer is ignored. A missing class name comes back wrapped in StartupException.